When a media upload fails at the network level, the upload task never reports it: the caller's failure callback is not called, and the error goes unhandled. The observable chains also never signal completion. Upload errors should reach the callback with the file's position, and each stream should finish once its items are emitted.

In createUploadObservable, both Observable.create blocks call onNext for their items, the file list in the first and each index in the inner one, but they never call onComplete. Anything downstream that waits for completion, or that should clean up, hangs or keeps its resources. In uploadBody, apiService.uploadMedia(body) is subscribed with only an onNext lambda. An HTTP response with a bad status or messageCode is handled inside that lambda. A thrown error, such as an IOException or a timeout, goes to RxJava's default handler and probably surfaces as OnErrorNotImplementedException. The caller never hears about it.

I'll call emitter.onComplete() after the emissions in both create blocks. In uploadBody I'll switch to the two-argument subscribe and send the throwable to callback?.onFailure(pos, e), the same failure path the response branch presumably uses. A test should pin down that a thrown upload error calls onFailure with the right position and does not crash. It should also check that the created observables complete after emitting.